The view-binding classes, starting with FragmentMainUpdate1Binding, write an explicit cast in front of every rootView.findViewById(id) call, even though each result is assigned straight to a variable of that same type. The IDE and lint flag these as redundant casts, which adds warning noise and makes the long lookup blocks harder to read. We want those lookups written without the casts in this class and in the other binding classes. Nothing about behaviour should change: the same views get bound, the earliest missing id is still reported, and a view of the wrong type still fails.

Today the bind method of FragmentMainUpdate1Binding walks a labelled block, missingId. For each entry it sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type (Banner, ImageView, TextView, LinearLayout, RelativeLayout, MyScrollView and so on), and breaks out of the block if the result is null. That is how only the earliest missing id in the order ends up being reported. The cast on every line repeats the type already written on the left of the assignment.

The casts are redundant because findViewById is generic on the View class. It returns T, where T extends View. In an assignment context the compiler infers T from the variable's declared type, so the explicit cast adds nothing the compiler does not already do. I still need to confirm that the compile SDK is new enough to expose the generic signature. If it were not, dropping the casts would fail to compile rather than change behaviour, so a build will show this at once. rootView is declared as a View in bind, so the call goes to that generic method.

I keep everything else exactly as it is: the order of lookups, the id assignment before each lookup, the null check and the break, and the variable names. The other choice the code suggests would be to write the type argument at the call site, or to switch to a checked helper. Either would add something new where the goal is only to remove noise. Leaning on inference is the smallest edit, and it reads the same in every block.

The main edge case is the mismatched type. Several of these binding classes reuse an id across layouts with different view types. For example, temp is a TextView here, a RelativeLayout in CouponDialogBinding and a LinearLayout in CounterLayoutBinding. Comments in those classes say that a view of the wrong type throws ClassCastException rather than the missing-view error. That stays true without the explicit cast, because the compiler still inserts a checked cast when it assigns the generic result to the typed local. So the exception happens at the same lookup, before the null check. A null result passes through the cast either way, so the missing-id path is untouched. Custom types such as Banner, MyScrollView and SmartRefreshLayout must be View subclasses for the bound on T to hold. They probably are, since the old casts from View compiled, but the build will confirm it.

The same edit has to go through the other binding classes: CouponItemBinding, CouponDialogBinding, FragmentMineBinding, CounterLayoutBinding and the rest. That way the style is consistent and the redundant-cast warnings disappear everywhere, not just in one file. The existing comments about cast types can stay as they are, since they still describe the behaviour. I should check that no import was needed only by a cast. Every type stays in use as a field or local type, so the imports probably remain valid.

A test should pin down that nothing observable moved. Inflating each layout and calling bind should still fill every field with the right view. A layout missing one id should still fail with the error naming the earliest missing id in lookup order. A layout where an id such as temp has a different view type should still throw ClassCastException at that lookup rather than the missing-view error.